The story video screen's calls no longer fit the APIs it uses. The privacy dialog's entry point now takes its "only public" option under a different parameter name, and the player view's control dispatcher cannot be assigned the way this screen does it. The screen needs to fit them again without changing its behaviour.

The screen opens PrivacyDialogFragment.show with the named argument onlyPublicStory. That parameter is being renamed to onlyPublic as part of the wider change, so this call site has to pass onlyPublic. The value stays as it is: the EXTRA_ONLY_PUBLIC_STORY boolean from arguments, falling back to false when arguments are null. Any other callers of show probably need the same rename, and I still need to check them.

The player setup assigns binding?.playerView?.controlDispatcher using Kotlin property syntax. That only works when the view exposes a matching getter, and with the ExoPlayer version in use the view probably offers only setControlDispatcher. So I call the setter directly and pass the same anonymous DefaultControlDispatcher. Its dispatchSetPlayWhenReady override still sets keepScreenOn to playWhenReady and then defers to super, so a paused story still lets the screen turn off. I keep the override instead of moving this into a player listener, because the screen-awake behaviour is meant to follow controller-driven playback. A test should check that keepScreenOn follows play and pause through the controller, and that the privacy dialog still receives the only-public flag.